When a request for a list (for example close-friend relations) succeeds but returns no data, checkData falls back to building a new instance. A List has no usable no-arg constructor, so callers get null instead of an empty list. They should get an empty list.

Right now checkData throws ApiException on failure. Otherwise it returns data cast with as? T, and when that cast gives null it falls back to runCatching around T::class.java.getDeclaredConstructor(), made accessible. For T = List, reified T::class is the List interface. An interface has no constructor to call, so runCatching swallows the failure and the result is null. Callers expecting List<UserCloseFriendRelation> then probably have to null-check, or they treat missing data as a failure.

I add a special case before runCatching. When T::class == List::class, return emptyList<Any>() cast to T. The cast is unchecked but fine under erasure. I keep this as a narrow branch instead of trying to find a concrete class for interfaces generally, because List is the case that matters here. Other types keep the old behavior, and I update the KDoc and the inline comment to match. A test should check that a successful result with null data yields an empty list for a List type, that a data class still gets its no-arg instance, and that a failed result still throws.